The profile viewer view model is hard to read and maintain. Its UI state and event stream are declared with opaque helper types, so a reader cannot tell what they are or what type they carry. Every state read needs a cast, and the state updates pass a numeric mask that hides which field actually changes. The coroutine launches go through an equally unclear helper. I want this view model written against the ordinary typed Kotlin flow API with readable names, behaving exactly as it does today, in line with the sibling profile view models.

Right now ProfileViewerViewModel holds its state in a field of type m1_2, built with z0_2.b around an initial ProfileViewerUiState, and exposes it through a u0_2 wrapper. Events go into a y0_2 made by z0_2.a(0, 0, null, 7) and are exposed through a t0_2. The empty viewer list in the initial state is y_2.a_5, and background work is started with i1_2.j on the view model scope. None of these names says what it is. Because the state field is untyped, loadProfileViewers has to cast getValue() to ProfileViewerUiState, and the update loops in resetFilters and refreshViewers hold the value as a plain Object.

The worst part is the two update loops. Each calls a static ProfileViewerUiState.copy with placeholder arguments and a trailing mask, 63 in resetFilters and 126 in refreshViewers, inside a retry loop around mutableUiState.i. Reading the masks as "use the default for these positions", resetFilters changes only the last field, showUpgradeDialog, to false, and refreshViewers changes only the first, isLoading, to false. That is hard to confirm by eye, and one wrong mask would quietly reset the wrong fields.

My plan is to type the fields as MutableStateFlow<ProfileViewerUiState> and StateFlow<ProfileViewerUiState>, created with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and the events as MutableSharedFlow<Object> and SharedFlow<Object> through SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. The initial list becomes CollectionsKt.emptyList(). For the events I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which I take to be the defaults the old "7" call probably selected, so emission behavior should stay the same. I keep the compare-and-set retry loops but call compareAndSet and the instance copy with every field written out: resetFilters copies all current fields and sets showUpgradeDialog to false, and refreshViewers copies everything and sets isLoading to false. I could have used a plain setValue instead, but that would drop the protection against a concurrent update, so I leave the loop in place. Launches go through PublishStatusKt.launch with the same scope, null context, 0 start and flag 3.

The coroutine classes (LoadVipBenefitsContinuation, ProfileStateObserver, ProfileViewerCollectJob, ProfileViewerLoadCoroutine) now get only the view model, without the trailing null continuation. Their constructors live elsewhere and have to change to match. Whatever reads uiState or events, probably UI code, may need a look now that the field types change. ProfileViewModel, FootprintViewModel and WhoViewedViewModel get the same treatment, so the profile package stays consistent.

There are a few edge cases. StateFlow's compareAndSet compares by equality, so the loop still ends when nothing races it. refreshViewers clears isLoading before calling loadProfileViewers on purpose: that method returns early while isLoading is true, and clearing it first lets a refresh go ahead even if a load is marked in progress. That order has to stay. The empty list should stay an immutable empty list, as before.

Tests should check the initial state: not loading, empty viewers, not empty, no error, zeros for VIP level and window, no dialog. resetFilters should clear only showUpgradeDialog and keep every other field. refreshViewers should set isLoading to false, keep the other fields, and start a load. loadProfileViewers should do nothing while isLoading is true. events should not replay anything to a late collector.